The biometric lock screen's log-out dialog does nothing useful today. Confirming it should close the dialog, log the user out and open the splash screen. Cancelling should only close the dialog. The screen also has to reset the attempt counter and the session's attempt count when it opens, and to show the dialog's texts. Without this, a locked-out user cannot leave the lock screen by logging out.

Right now BiometricLockScreenViewModel keeps authRepository and attemptCounter private, and it has no action that ends the session from the lock screen. The screen still needs both objects. When it opens, it clears the attempt counter and sets the session handler's attempts to 0, and only then launches the unlock coroutine. It also needs a string source for the log-out dialog's title, body and button texts. The screen code reads those fields directly, so I'm exposing them as @JvmField properties. Wrapping each in a getter would add nothing here. The string source is a StringProvider field, which probably reads resources through the Context held by the dependency container.

I'll put the confirm path in a single logOut method on the view model, not spread across the screen. It clears the dialog in state, calls lockStore.logout(), and then posts Navigate("splash"). That order means the splash opens only after the logout has been requested, and lockStore can stay private. The confirm and cancel handlers become small function objects. Cancel only copies the current state with dialog set to null. A test should check four things. After logOut the state's dialog is null. logout is called exactly once. The single posted event is Navigate("splash"). Cancel closes the dialog without logging out or navigating.